In Visits, the filter screen has an Industry group whose add button opens the multi-level industry list. Nothing shows that this path works end to end. Picking a second-level industry (for example Manufacturing → Machinery) should show the pick in the filter and, once the filter is applied, leave only the visits whose clients are in that industry. Specification §27.4 describes this behaviour. If the pick is lost between the screens, or the list ignores it, users who filter visits by industry see wrong results without any sign that something failed.

The member-picker tests already drive a similar round trip for visit activities. The existing test opens the activity filter, confirms with okButton and waits for the list to narrow to Wang's row. Nothing covers the plain Visits list (VisitListActivity) together with its filter (VisitFilterActivity) and the industry picker (SelectIndustryActivity). Three screens hand results to each other here, and there is a picker with levels in the middle. A break at any one hand-off would go unnoticed.

I want to state the need as a scenario. There are two clients with different industry codes, "3" and "4". Each client has one project and one visit dated now. I create them through the same calls the app uses: pp.client.client_private_add_customize, pp.project.add_projects_custom and pp.visit.addVisitBase. The Visits list should start with both rows. After the user picks the sub-industry under the first top-level industry, only Acme's visit should remain. My assumption is that code "3" is Machinery under Manufacturing and code "4" sits under Services. The test backend's industry tree needs a look to confirm this, and it may need extending so that it returns those top entries and that single child. The visit-list query behind it must also honour the industry parameter the filter sends. If it does not, that has to change as well.

To reach the industry group, I take the first CommFilterSelectedWidget in the laid-out itemList rather than a fixed position. The order of the filter rows is data-driven, and the industry group is probably the first widget of that type. I then press its addButton and catch the started intent with TestSession.nextStarted. Robolectric does not deliver activity results by itself, so I pass each result back explicitly with receiveResult. The picker's result goes to the filter, and the filter's result goes to the list, each matched with the intent that launched it. Doing it this way checks that the request codes and extras line up.

The level navigation needs to pin down two things. Clicking a top row must replace the list contents with its children, not append them. So I compare the full text list for equality: first ["Manufacturing", "Services"], then ["Machinery"]. Clicking the leaf and pressing okButton must return that leaf. The filter should then show "Machinery" as the chosen item, and I check for it before applying the filter. That way a failure points at the hand-off from picker to filter rather than at the list query. A subtle case is picking a parent instead of a leaf. The test does not cover that, and I will not claim anything about it here.

The final wait checks two things: the adapter count is 1, and row 0 contains "Acme Tools deal". Checking only the count would pass if the wrong visit survived. Each step waits with TestSession.waitUntil because the calls are asynchronous. I lay out the filter's recycler view before searching it, so that rows off-screen or not yet bound do not cause false negatives.

Helpers like first, layOut, texts, clickRow, withText and row may not all exist in TestSession yet. Any that are missing need adding there, in the same style as nextStarted. The imports for the two visit activities, the industry picker and the filter widget go into this test class. I reference §27.4 in the Javadoc, following the other tests.